When the contract list for the RISK protocol comes back, the portfolio model handles the result on a background executor instead of the Swing event thread. That result updates combo items, so handling it off the EDT risks UI races and inconsistent display. It should run on the Swing thread.

Right now populateContracts clears the combo items, sets the reference contracts on contractEditor, then calls requestContracts with the RISK code. It passes the result to onContractsResolved through whenCompleteAsync on getClient().getExecutors().getDefaultExecutor(). The Javadoc even says the completion runs on the default executor rather than the Swing thread. onContractsResolved probably adds host contracts to the combo and shows them, which is Swing component work and belongs on the event dispatch thread. Doing it from a pool thread can race with the clearing done earlier on the EDT.

The simplest fix is to give whenCompleteAsync SwingUtilities::invokeLater as its executor, since that is a valid Executor. I prefer this to wrapping the body of onContractsResolved in invokeLater, because the threading stays visible where the call is made. The error path also lands on the EDT. I'll update the Javadoc to match. A test should check that onContractsResolved runs with SwingUtilities.isEventDispatchThread() true, for both the success and the error case.